The comments on the account tab's build method say the network is asked only when nothing is cached. The code actually refetches whenever no fresh profile is cached, including when the cached one has expired. The comments should describe that, so readers aren't misled about refresh behaviour.

In build, applyProfile paints the header from ProfileCache.peek(), and the request is sent when ProfileCache.get() returns null. The two calls probably differ in one way. peek hands back whatever is stored, even when it is stale. get yields null once the entry has expired. So an expired profile is still painted right away and then refreshed from the network. The Javadoc and the inline comment both say the fetch happens when nothing is cached, which misses the expired case.

I'm fixing the wording rather than the code. Painting stale data and then refetching is a reasonable pattern, and nothing suggests it is unintended. I should confirm peek and get in ProfileCache behave as I assume before writing this down. Both comments need the same correction: the fetch happens when nothing fresh is cached. The inline comment should also note that expired data is still painted. This is a comment-only fix, so no test is needed. If one existed, it would check that an expired cache entry is painted and also triggers a request.